Several classes each carry their own hand-written "close this stream and ignore any IOException" logic, either as private closeStream helpers or as inline nested try/catch blocks. This duplication is noisy and inconsistent. We want one shared, well-known quiet-close routine used everywhere instead of local copies.

In ImageUtil, a private closeStream(InputStream) returns early on null, then calls close() and swallows any IOException. It is called from two finally blocks around bitmap decoding. PointImageUtil has a near-identical helper that also logs a debug line. GfxFont, TableUnicodeMap, XPOIZIPManager and Quickword repeat the same pattern inline. Commons IO's IOUtils.closeQuietly does exactly this: it ignores null and swallows the IOException. So I switch every call site to it and delete the private helpers rather than promote one of them to a shared utility. The project presumably already has commons-io available, but that needs a check.

The null case must still be a no-op. PointImageUtil sets is to null after closing it in its OutOfMemoryError path, and the finally block closes it again. Quickword now leaves docTemp to the finally block, while outTemp is still closed in the try and closed again in the finally block. A test should confirm that decoding still closes the stream and that passing null does not throw. One minor behaviour change is that the "Cannot close image stream" debug log goes away.